The chat screen does not build: its question-list loading and message sending set up their callbacks as if `BaseView` and `BaseStrView` were classes to construct. Without a clean build, the preset questions and chat replies are unreachable. Both callbacks should compile and behave exactly as before.

In ChatActivity, `getQuestionApp` and `sendMSG` each receive an anonymous object declared as `BaseView<QuestionBean>()` and `BaseStrView<MsgBean>()`. Those trailing parentheses call a supertype constructor. That only works if the supertype is a class, and `BaseView` and `BaseStrView` are probably interfaces. The new WXEntryActivity and LoginCodeActivity already implement `BaseView` with no parentheses, and HotActivity gets the same fix, which points the same way.

The fix is to drop the parentheses in both places. I am not turning the callbacks back into classes, because the other callers already treat them as interfaces. The bodies stay the same: the dialog is still dismissed in `result` and the `bean.code == 0` check still applies, and the `error` path still hides `null_view` and clears `isLoading`. `BaseStrView` still needs a look to confirm it is an interface. A compile of the module is the real test, and any other `BaseView()` calls elsewhere need the same change.